The forex/commodities contract screen's observer and callbacks read fragment fields whose names mislead. The flag that is true on the commodities page reads as "entered from forex". The symbol field and the hold-list field have names too generic to tell apart from other coin and fragment references. Anyone reading the coin-switch handling, the kline filter or the market-type selection (4 vs 3) has to reverse the meaning in their head, and that invites mistakes. I want these fields to say what they hold, and the screen must behave exactly as it does now.

Today the observer branches on fragment.isForexEnter in several places. When it is true it uses AppPrefs.getCoinCommodities() for the kline type filter. It passes 4 to getContractMarketAll and getFutureAssets and shows the commodities coin in tvCurrency. When it is false it uses the forex coin and 3. So the flag is really "this page shows commodities", but its name says the opposite. The coin-switch branch is where this hurts most. Its own comment has to explain that it acts when the event's isForex flag "disagrees" with isForexEnter, which is a roundabout way of saying that the event kind matches the page.

The cause is naming, not logic. I'm renaming isForexEnter to isCommodities, coinSymbol to selectedSymbol, and holdFragment to contractHoldFragment. Every condition keeps its exact shape. The coin-change check becomes (isCommodities && isForex != true) || (!isCommodities && isForex == true), which is the same expression with the new name, so a null isForex still counts as not forex. I'll rewrite the comments that mention the old names so they state the rule directly. An event is handled when a forex event arrives on the forex page or a non-forex one arrives on the commodities page.

The code offers another option: inverting the flag to something like isForex and flipping every ternary and condition. I'm rejecting it. That would touch every branch's logic and risk swapping 3 and 4 somewhere. A pure rename with the same truth value keeps each condition unchanged, so review only has to confirm that the names line up. The same goes for the symbol field. I'm not changing when it is assigned. It still gets the new symbol before pageNum is reset, before loadKline, and before filterBySymbol and getCoin read it. The log text keeps the literal "coinSymbol" label in its Chinese messages, and only the interpolated field changes.

Some edge cases need care. The ticker comparison still matches data.symbol exactly against selectedSymbol.uppercase(Locale.ROOT). The index-price comparison still strips ".index" and runs toSlashSymbol. The kline filter still requires at least 7 fields. The same-symbol path still only logs and does nothing with isBuy. The nested isForex check under the commodities branch remains redundant, as its comment says. I'm leaving it alone because this change is not about behaviour.

Beyond this observer, the declarations on the fragment itself have to be renamed. The other readers have to follow. ForexCommoditiesListener2.onComplete2 passes the 4/3 choice to contractPositionList. ForexContractCallback uses holdFragment for setMarketData, setEntrustData, updatePositions, getContractCount and updateDisabledState. Any other reference in the project, such as layouts, the fragment's own methods or reflection-based access, still needs a look before I'm confident nothing is left on the old names. Kotlin compilation should catch direct references.

A test should pin down that behaviour is unchanged. On the commodities page, getContractMarketAll and getFutureAssets receive 4, and on the forex page they receive 3. A kline candle is applied only when its type matches the page's lower-cased coin and klineType. A coin-change event with isForex null is handled on the commodities page and ignored on the forex page. After a switch, selectedSymbol holds the new symbol by the time filterBySymbol and getCoin are called, and pageNum is 1.